The push-message handler calls methods with unclear single-letter names, such as a(...), b(...) and a(), on LocalBroadcastManager, NotificationCompat.Builder and NotificationCompat.BigTextStyle. Nobody can tell from reading it what each call does, and the calls probably do not match the support library's public API, so the file is hard to maintain and may not build. The handler should read plainly and behave exactly as intended. Each ride event should still send its local broadcast. Every message should still send "refresh_notification". The system notification should still show the app name as title, the body as text, auto-cancel, sound, expandable text and a tap action.

The service reads a notificationId from each incoming message and branches on it. For "6" it puts "R" under "ride_type" in prefs and sends a "ride_started" broadcast. For "-7" it clears the stored ride state and sends "dropped_you". For "3" it clears state only when OnRideStatusActivity is not active, then sends "request_cancelled" with the data attached as an extra. For "7" it sends "pickup_you" with data. Whatever the id, even a missing one, it then sends "refresh_notification" and builds a NotificationCompat notification. All of these sends go through a method named a on the LocalBroadcastManager instance, and the builder chain uses a and b with different argument types. I can't tell what those names refer to, and they are probably not what the support library exposes.

The fix is to call each method by its real name. Every a(intent) on the broadcast manager becomes sendBroadcast, and the final a() on the builder becomes build(). The builder's overloaded a calls have to be sorted out by argument type. The drawable resource is the small icon, the app-name string is the content title, the boolean true is auto-cancel, and the PendingIntent is the content intent. b(body) is the content text, and the BigTextStyle's a(body) is bigText. Only this mapping keeps the notification looking the same. If I got the title and text the wrong way round, or dropped auto-cancel, it would still build but look different. setLargeIcon, setSound and setStyle already use readable names and stay as they are.

I don't want any branch logic or broadcast action strings to move. The "3" branch still checks OnRideStatusActivity before clearing state. The unconditional "refresh_notification" stays outside the id checks, and notify still uses notificationIdInt. The same unclear names seem to be spread across the project. Other places probably need the same treatment: other LocalBroadcastManager senders, Retrofit callbacks, map and marker calls, and helpers in DialogUtils. I still need to look through them so the whole project builds together.

A test should check that each notificationId value sends exactly its matching action with the right extras. It should also check that "refresh_notification" goes out for every message, including one with no id. Finally it should check that the posted notification has the app name as title, the body as both text and big text, auto-cancel set, and the expected content intent.